The paging model's result list is no longer exposed as a plain property; it is now read through an accessor method. The discover game view model still reads the list directly in several places, so it no longer builds. Those reads should go through the accessor so the discover screen compiles again and behaves exactly as before: an empty card list is still reported as a failure, and cards with non-empty pages still produce entries. The same applies to the other screens that read page results.

Right now the view model reads the list as a property in six places. It reads result.result on the top-level card response, both for the empty check and for the two loops: the one that starts one request per card and the index-paired loop that matches cards to their results. It reads .result on a PageData<*> inside the validity check. And it reads data.dataPage.result when deciding whether a BasePageModel response adds a ClassifyDiscoverGameBean. All of these depend on the paging model's list being a readable property, and that no longer holds. The model probably now offers the list only through a method, perhaps so it can hand back a safe list in place of the raw field.

The smallest fix is to swap each property read for the getResult() call and change nothing else. I could copy the list into a local or add null fallbacks here, but that would duplicate whatever the model now does. It would also risk changing the empty-list path, which must keep calling listener.onRequestFail and returning without posting anything. The index guard against deferredList.size and the order of cards stay exactly as they are. The other call sites of this model need the same mechanical swap: the search, recharge, discover-detail, reserve, money-card and circle code among others, and the project-wide usages still need a check.

A test should pin down three things. An empty card list still calls onRequestFail. A BasePageModel with code 0, an initialised page and a non-empty result yields a ClassifyDiscoverGameBean built from that list. A PageData with an empty result is treated as not valid.